The help-and-feedback screen no longer compiles. `ErrorRetryAction` has moved to a profile callbacks package, and `FeedbackRequestModel` now names its message parameter differently. The view model needs to follow both changes so the module builds and sending feedback still submits the typed text.

At present `HelpAndFeedbackViewModel` imports `ErrorRetryAction` from `app.base.ui.error.retry`. In `onSendClicked` it builds `FeedbackRequestModel` with the named argument `feedbackMessage`, taking the value from `feedbackText.value.toString()`. The project is probably moving shared types and renaming parameters across modules; other call sites are being updated alongside this one. I'll point the import at `app.profile.callbacks.ErrorRetryAction` and rename the argument to `feedbackText`. That keeps the named-argument style instead of switching to a positional one, which could quietly pick the wrong field if the model has more than one parameter.

The launch logic stays as it is. It runs on `ioScope`, results still go through `postValue`, and a null result still leaves both states alone. I still need to check how `ErrorRetryAction` is used further down in this class, since other call sites now pass `state =` rather than `errorState =`. A test should pin down that the request sent carries exactly the entered feedback text.